After a user picks "remain logged in" on an activity-limit or inactivity alert, the reality-check manager stops listening to login state. If the user later logs out, the reality-check timers keep running. Setting the manager up again after a logged-out choice or a dispose does not restore that listening either. Logging out should always stop the timers, whatever alert choices came before. Separately, the manager should drop its WebBlocker registration on reset and dispose even when there are no delegates.

Right now `resetTimers` and both remain-logged-in branches, `ActivityLimitRemainLoggedIn` (probably) and `InactivityAlertRemainLoggedIn`, call `AppState.metrics.removeListener(this)`. The setup path only checks `isLoggedIn` and never subscribes. So after a single remain-logged-in choice, nothing observes the metrics, and a later logout cannot stop `activityLimitTimer` or `inactivityTimer`. My fix is to subscribe in setup, right after the `isLoggedIn` guard, so each fresh setup listens again. I'll drop the unsubscribe from the remain-logged-in branches and from `resetTimers`, because staying logged in is exactly when a logout still needs to be caught. Unsubscribing should stay tied to the logged-out choice and to dispose. I still need to check that those paths really do remove the listener, so the updated doc comment is true.

`WebBlocker.unregister(this)` sits inside the per-delegate loop in `resetTimers` and `dispose`. With no delegates it never runs, and with several it runs repeatedly. I'll move it out so it runs once, unconditionally. One edge case needs a look: whether `addListener` ignores duplicates, since setup can now run more than once without a removal in between. Tests should cover three things. A remain-logged-in choice followed by a logout stops the timers. Setup after dispose or after a logged-out choice listens to metrics again. Reset or dispose with zero delegates still unregisters from WebBlocker.